The parameter names in DummyGameObjectUnit don't match the fields they set. The constructor takes "playerOrEnemy" but stores it as mUnitGroup. setBonus takes "aBonusAttribute" and "someBonusCounter". Rename these parameters so they say what they set, and fix the constructor's doc comment to match. Behaviour must stay exactly the same.

The DummyGameObjectUnit constructor takes a parameter called playerOrEnemy, assigns it straight to mUnitGroup, and the Javadoc has to explain that mapping. setBonus uses the parameters aBonusAttribute and someBonusCounter to set bonusAttribute and bonusCounter. The field names are fine. The parameter names are just noisy or misleading. GameObjectUnit's own constructor already calls this argument unitgroup, so I'll use unitGroup here, and attribute and counter for setBonus.

Renaming parameters doesn't change the argument order, so call sites are unaffected. The Javadoc still needs to say that upgradeLevel comes last, after the unit id and its group, because callers pass plain ints that are easy to swap. The setBonus comment about updating both values together stays as it is. There's no logic to test. A quick check that a constructed dummy has the expected mUnitGroup and mUpgradeLevel, and that setBonus sets both fields, is enough to confirm that nothing got mixed up in the renaming.